When I save in the photo manager while the server can't be reached, new pictures aren't uploaded, but the app still says they will appear after screening. That is misleading. A removal in the same save can also stop the screen from closing normally. A failed upload should show an error asking the user to try again, and removals should still let the screen finish as usual.

In the upload task, an exception from netConn.postX is caught and ignored, so response may keep whatever an earlier iteration left in it. The loop then moves on to the next picture. onPostExecute shows the "will appear after screening" toast whatever happened. On the delete side, deleteX returns null when the server is unreachable, so response.isOK() probably throws there. That is what stops the screen from closing.

I'll set response to null in the catch. I'll also break out of the loop on a null or non-OK response, so the failing result is the one handed on. Then onPostExecute picks the error toast when picturesToBeUploaded is non-empty and the result is null or not OK. Checking for emptiness means a save with nothing to upload keeps the old message. I'm stopping at the first failure rather than collecting every result, because one clear message is enough and later uploads would likely fail too. The delete check only needs a null guard before isOK(). The test should add a picture, remove another, stop the server, save, and then check that the activity finishes and that the latest toast is the error text.